When a double-teacher replay finishes with auto-next turned on, the next item in the replay list does not start. The player should move on to the following item, and only the following one. This matters because users expect a replay list to play through without stepping in.

Today `playNext` and `playNextTypeVideo` look for the current entry in `liveItems` by comparing `mCurVideo.nodeId` with `getVideoID()`. But `mCurVideo.nodeId` holds the item's id (7100 for an item whose `videoID` is 501). So the lookup probably never matches, and nothing advances. I will match on the item id instead. I'll compare `mCurVideo.videoId` with `getItemId()` through `TextUtils.equals`, since both are strings and either could be null. I expect `videoId` carries the item id as a string, but I still need to confirm where `mCurVideo` is filled. Matching on `nodeId` against a parsed item id would be more fragile.

Once the match works, a second bug appears in `playNextTypeVideo`. After `onItemClick` switches `mCurVideo`, the loop keeps running, and the next index would match the new current item. That would skip ahead repeatedly until the end toast fires. Returning right after the click stops it. A test should play the first of two replays near its end with auto-next on. It should then assert that `mCurVideo.nodeId` moves from the first item's id to the second's.